Running the credit card bill order task crashes in the background before any request is sent, because the Object[] varargs array cannot be cast to String[]. The nine positional string arguments should reach the request method as Strings, so that ordering a bill works.

At present, doInBackground receives its arguments as Object... params and passes them on with a direct cast, (String[]) params. When execute is called with Strings through the raw AsyncTask signature, the runtime array is probably an Object[] and not a String[]. The cast then throws ClassCastException on the worker thread, and sendRequest never runs. Casting each element is fine, because each element really is a String. Only the array itself has the wrong runtime type.

I will copy the array into a real String[] with Arrays.copyOf(params, params.length, String[].class). If an element is not a String, this throws ArrayStoreException, which still shows a misuse. Another fix would be to make the task generic over String. That would change its declaration and every caller, so I am not doing it. A test should call doInBackground with a plain Object[] holding nine Strings and check that sendRequest gets them in the same order with no exception.